Painters and view helpers take their OpenGL drawable under several different types. Some use a GLDrawable, others various PaintContext classes from different packages. This makes implementations hard to share and wrappers awkward to write. Paint-related signatures should all agree on one drawable abstraction, so delegating painters keep compiling against the common interface.

PainterWrapperBase implements DelegatePainter. Its paint method currently takes a GLDrawable from com.luciad.view.opengl.binding, together with the representation groups, pass and context. If a painter is set, it forwards to that painter. Otherwise it returns PaintResult.NONE. The trouble is that the surrounding code is moving to ILcdGLDrawable as the single drawable type: the viewports' onPaintStart, ViewTransforms.applyViewportTransform, the rendering delegates, and ExternalView's glView field. Once DelegatePainter's paint signature changes, the @Override here stops compiling. Keeping the old type and converting would only add an adapter layer that nothing else wants.

So I swap the import and the parameter type. The body stays as it is, including the null-painter path that returns NONE. The Painter interface and any other implementors of paint probably need the same update, so I'll check them. A test should confirm two things. First, a wrapper with no painter returns NONE. Second, with a painter set, the call reaches that painter.